The voice manager's recording-control API has been renamed across the input method, and this adapter still calls the old stop method, so it no longer builds. A key press or pinyin segment tap during voice input must still end recording and return to the main keyboard first.

Right now the adapter's fallback key branch and the case-19 branch call unifiedVoiceManager.stopRecording(). Then they switch uiStateManager to KeyboardPage.MAIN and pass the event on to handleKeyPress or handlePinyinSegmentClick. The comment says the order matters: recording stops and the UI resets before the key is handled, so the key lands in the main keyboard state. The voice manager now exposes release() where stopRecording() used to be. The old cancelRecording() maps to stop(). The sibling ImeActionRunner makes the same mapping in its cases 2, 20, 23 and 24. So the right replacement here is release(), not stop(). Picking stop() would probably turn a normal end of recording into a cancel and drop the dictated text.

I keep the call order exactly as it is and change only the method name. Other uses of stopRecording, cancelRecording or the old sessionState names elsewhere in the project still need a look. A test should cover a key press and a pinyin segment click that each arrive while recording is active. It should check three things: recording is ended through the normal path and not cancelled, the page is MAIN, and the event is then handled in that state.